DiameterSctpProfile can only be built without a system, while the Diameter profiles around it and Profile's subclasses generally are being tied to the BaseSystem they belong to. It should be created with its owning system passed in, like its siblings, so it keeps working with them.

Today DiameterSctpProfile declares no constructor, so it relies on an implicit no-argument super() into Profile. Its properties, such as sctpMaxInstreams and sctpNumOutstreams (default 10, range 1 to 65535), are field initializers that pass this. DiameterTLSProfile, DiameterEditorProfile, DiameterSessionProfile and the activity profiles are all gaining a constructor that takes a BaseSystem and hands it to super. That probably means Profile now expects the system at construction, so this class has to follow. I give it the same one-line constructor rather than a setter or a default: a setter would leave a window where the profile exists without a system. Java runs field initializers after super(esys) returns, so the system is already set when each Property registers against this.

Whatever creates this profile with no arguments, whether directly or by reflection, probably has to pass the system now and still needs a look. A test should build the profile with a system and check that both stream properties keep their default of 10 and their 1 to 65535 bounds.